The static `RaceSettings.selectedIndex` field doesn't hold a menu selection. It holds the kind of race being run. World sets it to 3 for the career path and to 2 for everything else. Other code, such as the sparks in PlayerCar, the time-scale reset, qualifying prizes and the pit-stop HUD, branches on it. The name misleads anyone reading those checks. It should be named for what it means, and behaviour should stay exactly the same.

Right now World writes `RaceSettings.selectedIndex` in three places: the track-loading routine, a second loading path that always uses 2, and the race reset. In the track-loading routine and the race reset, `CareerMenuScreen.selectedPath == 1` gives 3, and otherwise the value is 2. The readers give the values meaning. PlayerCar spawns sparks only when the value is 1. GameLogicState resets `RaceScene.timeScale` for 2 or 3 and handles career qualifying prizes for 3. Hud hides the pit-stop prompt and skips the pit advance while in career qualifying with value 3. So the field is plainly a race-mode code. "selectedIndex" sounds like leftover UI cursor state, and the comment in World about "selectedIndex 3" shows how confusing it reads.

I'm renaming the field to `raceMode` rather than adding named constants or an enum. This keeps the change mechanical and leaves the -1 default and the numeric checks unchanged. Constants could come later. Every reference has to move together, or the build breaks: the declaration in RaceSettings, the writes here, and the reads in PlayerCar, GameLogicState and Hud. Comments that mention the old name also need updating. I should still search for other uses, such as any menu that writes 1. A test would check that the career path ends with mode 3 and other paths with mode 2, and that the spark, time-scale and pit-stop behaviour stays the same.